The method names on OrderContract.SelectionView don't say what they display. setTime fills the coupon text, setDate fills the red envelope text, setNote2 fills the cancel rule, and so on. Readers of the presenter and the activity keep mapping each name to its real field. Rename them to match the content they show, with no change in behaviour.

Right now SelectionView exposes generic setters whose names don't match what the activity does with them. setOrigin writes the room name. setSubtitle writes the store name into both the header and the store name view. setStatus writes the arrival time. setChecked swaps the hongbao icon between its used and unused drawables, and setActive toggles that icon's visibility. selectIndex sets the room count and builds that many guest rows. The parameter names are equally misleading, and the rest of the naming is no better: one is misspelled "aciive" and the presenter's local is called "x". I'll rename each method after its content (showCouponText, showRoomName, showRedEnvelope, showStoreName, showArrivalTime, showCancelRule, showRedEnvelopeIcon, showRoomCount, setRedEnvelopeUsed, showStayDates). I'll leave setPrice as it is because it already reads correctly.

The interface change forces matching edits in HotelOnlineReverseActivity's overrides and in HotelRoomOrderPresenter's calls. I'll rename the local "x" to "view" and inline the throwaway temporaries. Any other implementers or callers of SelectionView elsewhere in the project still need a look. Behaviour must stay identical, including Html.fromHtml for the cancel rule and the dual text assignment for the store name. Tests should confirm that each presenter path still reaches the same widget with the same value.